The case-detail screen's section classes are written against short, cryptic names from the sectioned RecyclerView adapter library: a base class called b_2, a parameters builder called c_2, and overrides named a() and b() that differ only by their parameters. Nobody can tell which override is the row count, which creates a row holder and which binds the header without reading the library. The sections should use the library's descriptive public API instead, with exactly the same layouts, row counts and binding behaviour. This matters because the current naming makes the sections hard to maintain and easy to break.

This section shows every picture URL as a single row holding a horizontal list, with one CarPhotoAdapter shared by every holder it creates. Today it extends b_2. Its constructor passes a parameters object built by chaining c_2.a(), then a(), b() and c() with the picture-row, rounded-header and rounded-footer layouts, and finishing with g(). Its overrides carry names that say nothing. a() returns the content count. a(View) builds the item holder and gives it a horizontal LinearLayoutManager. a(holder, position) refreshes the shared adapter. b(View) makes a CaseDetailHeaderViewHolder, and a(holder) sets the header title. Why the library is referenced through these names is unclear. Either way it is a poor surface to work against.

The real trouble is the overload set. Four methods are called a and are told apart only by their parameter lists. A small signature slip, such as dropping the position argument, would silently turn one override into another. I want each override to name its role, so I am moving to the library's readable API. The class extends Section, and its parameters come from SectionParameters.builder() with itemResourceId, headerResourceId and footerResourceId, then build(). The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. I am keeping the @Override annotations so the compiler confirms each new name matches a real base method. I considered wrapping the odd names in a local base class with friendly method names. I decided against it because it adds an indirection that every section would have to route through, and it would still depend on the cryptic types underneath.

Nothing about behaviour should move. The content total stays at zero for a null list and one for any non-null list, even an empty one. The holder setup and the shared-adapter refresh in the item bind stay as they are. The header still casts to CaseDetailHeaderViewHolder and sets the title. The same three layout resources go to the builder in the same roles. That mapping needs care: a() is the item layout, b() the header and c() the footer. Swapping any two of them would still compile but render the wrong layouts.

This cannot be done for one section alone. CaseNoRecoverPartsSection, CaseDetailPartsSection, CaseDetailAppendPartsSection and any other section subclass have to switch together, along with their imports. Any adapter code that registers these sections probably needs a look too. I also need to check that the library dependency in the build actually exposes Section and SectionParameters under these names. In a couple of those sibling classes, comments still say the header cast relies on b(View). Those comments become stale and should probably be reworded afterwards.

A test should pin down the section's contract through the new names. getContentItemsTotal should return 0 for a null list and 1 for both an empty and a populated list. The item, header and footer layout ids should come back from the section in their correct roles. Binding the header should set the title text. Binding the item should trigger a refresh on the shared adapter.